On the product search screen, pulling down on the results list is meant to reload the first page of results and replace the list. The next pull-up should then add the second page again. Today the pull-down refresh puts the paging state out of step, so what it loads, or what the following pull-up loads, is not the first-then-second page sequence users expect. Refresh should behave like a fresh search. Paging should continue from there, including after a new search term.

In SearchActivity the pull listener checks the current mode of refreshable_sv_hotscroll. In the PULL_FROM_START branch it sets page to 2, logs, and calls getProductSearch when the network is available. The comment there already says what should happen: the pull from the top asks for the first page, its reply replaces the list, and the next pull-up asks for the second page. Forcing page to 2 before the request works against that. If getProductSearch reads page, the refresh asks for the wrong page. If page is advanced when a reply arrives, the later pull-up probably skips ahead. I plan to drop that assignment and leave page handling to wherever the request and reply code resets and advances it. I still need to check that a pull-down really sends a first-page request and that the counter starts again from it. Hard-coding a different number in the refresh branch would just move the same mismatch somewhere else.

ProductsTest already covers this sequence. A search serves 20 rows, and a pull-up brings the count to 27. A pull-down must bring it back to 20, and the next pull-up must reach 27 again. A second search must then page from its own second page and reach 40. The test repeats the cast of refreshable_sv_hotscroll at every pull, so I'll hold it once in a local results variable and pass that to pull each time. The assertions stay exactly as they are.